ThemeAudio depends on an in-house JsonKey annotation and an unclear helper, x_2.a, from an androidx.appcompat package just to finish its toString. The model classes should move to standard Gson field naming and build their own strings, with unchanged JSON names and output.

Right now ThemeAudio marks audioUrl and id with @JsonKey and builds toString by passing a partly built StringBuilder, the audioUrl value and a closing ')' to x_2.a. What x_2.a does is unclear from its name. It probably appends the remaining value and the character and returns the string, but I want to confirm that before swapping it out. Sibling models like ThemeBin, InitialPacketInfo and FlTimerBean follow the same pattern and are being moved together, so ThemeAudio should match them.

I'll switch both fields to Gson's @SerializedName with the same key strings, "audioUrl" and "id", so the wire format stays the same. Then I'll write toString as a plain StringBuilder chain that appends audioUrl and ')' itself. The "Tc51ThemeAudioBean(" prefix stays as it is. A null audioUrl should still print as "null". equals and hashCode are untouched. A test should parse JSON with both keys through Gson and assert the exact toString output, including the null case.